The 3-point attack scan in alex3PtsAtt miscounts. A single matching pattern in any window other than horizontal 0-1-2 inflates pos3Pts to a large multiple instead of adding one. Worse, once any window matches, the horizontal 0-1-2 window is never checked again, so a real threat there can go unnoticed. Each window, horizontal or vertical, should add at most one to pos3Pts per call. A match in one window should not hide matches in the others. The counter drives the attack logic, so wrong values lead to wrong moves.

Each window in alex3PtsAtt is guarded by its own flag: hor_jB012_E, hor_jB123_E, hor_jB234_E and hor_jB345_E for the horizontal windows, and ver_iB012_N through ver_iB345_N for the vertical ones. Every match block tests its window's flag before matching. But every match block, in every window and both directions, sets hor_jB012_E on success. So the flag that is meant to say "this window has already matched" is only ever written for one window, and it gets written by all of them.

This causes two faults. The other seven flags stay false for the whole method, so their checks run again on every repeated pass. The scan runs twice through the outer j loop, and the existing comment says the i and y loops repeat it six times. A single match in, say, horizontal 1-2-3 therefore adds 2 × 6 = 12 to pos3Pts instead of 1. The second fault is that the first match anywhere sets hor_jB012_E. After that, no horizontal 0-1-2 check runs for the rest of the call, so a genuine pattern in that window is missed whenever some other window matched first.

The fix is for each match to set the flag its own guard tests. The three horizontal groups after 0-1-2 set hor_jB123_E, hor_jB234_E and hor_jB345_E, and the four vertical groups set ver_iB012_N, ver_iB123_N, ver_iB234_N and ver_iB345_N. I could instead remove the j loop and the repeats from i and y so each check runs once. But the flags are plainly meant to do this job, and the loop structure is tangled with how the board cells are read, so restructuring it is riskier. Once the flags are right, the repeats add nothing, because every guard fails after its window's first match. I will rewrite the comment above the j loop and the field comment on pos3Pts to say that each window counts once per call.

On edge cases: within one window, the alternative patterns need different values in the same cell, such as an empty outer cell on one side against a 5-card there. Setting the flag on the first match does not hide a second, different match in that window. row, col and peca are still overwritten by whichever match runs last, so with several windows matching they describe only the last one. That is unchanged here. Each flag covers its window position as a whole and not one row or column, so a match in one row stops the same window from counting in later rows. Whether that is right is a separate question worth a look, and I am not changing it now. I also need to check where these flags and pos3Pts are reset between calls, since "once per call" assumes they start false and zero.

The related scorers (_3Pts and _2Pts) are moving to a stored row or column per flag so that marking no longer depends on one shared index. This method only counts and records row, col and peca, so nothing more is needed here. Still, any caller that reads pos3Pts and expected the inflated numbers should be checked.

A test should place one attack pattern in horizontal window 1-2-3 on an otherwise empty board and check that pos3Pts goes up by exactly one in a call. It should do the same for a vertical window such as 2-3-4. It should then place patterns in both horizontal 0-1-2 and another window and check that both are counted, which proves the 0-1-2 window is no longer hidden. It should also check that row, col and peca match the expected empty cell for a single match.